The discover screen only shows nearby slots as a list. Users want to switch to a map that shows one marker per listed slot, where tapping a marker opens that slot. For this, the map view must receive and pass on its own map events.

Right now the dispatch lambda's ViewState branch assumes its target `f` is a `MapController`, casts it, and works with its pending commands and script events. When the map view itself subscribes this lambda, probably through `MapWatermarkView`, the cast would fail. So I add an early branch for the case where `f` is a `MapWebView2`. It records the event into `mapState` through `LastMapEvents.copy`. Positioned, sized and base-range states each fill their own slot, with masks 6, 3 and 5, and any other state leaves `mapState` as it is. Then it calls every listener in `mapEventListeners` and returns `Unit`.

I iterate over a copy of the listener values because a listener might add or remove listeners while the event is being delivered. The controller path stays as it is. The new discover map test should pin this down. It posts the page's load and styleLoad events, then checks that there is exactly one marker per open slot and that a clickOnMarker event opens the selected slot.